Two boolean fields in this game engine are called `flagO` and `flagS`. The names say nothing about what they track, so the menu and screen-switching code that reads and writes them is hard to follow. The same fields appear in the other game engine classes, where they also carry these opaque names. I want both fields given names that state their purpose, and the comments that mention them made to match. Behaviour must stay exactly the same. The fields should read the same way across all the engine variants so anyone working on the menus can follow the flow.

The clearest case is `flagS`, so I start with what the code does with it. It is set to true on two paths. The first is in the menu handler's entry 1: when `timerRunning` is set, the code calls `loadRecords(5)` and switches to screen 30. The second is on screen 40, where key -6 calls `loadRecords(9)` and also switches to screen 30. It is cleared on the paths that begin fresh: entry 0 when not `confirmed`, entry 1 when going to screen 34, the branch that switches to screen 30 after the coins check, and the -7 decline on screen 40. So it marks that the current game was picked up from saved records rather than started new. `resumedGame` says exactly that.

The new name has to describe the resumption itself, not the mode bit next to it. Bit 0x8 in `flags` does not move in step with `flagS`. Entry 1 sets bit 0x8 on both of its branches, but only one of them sets `flagS`. The screen 40 accept path clears bit 0x8 yet still sets `flagS`. A name tied to that mode would therefore be wrong. I also considered leaving the names alone and adding a comment at the declaration. I prefer the rename, because every assignment site then documents itself, and these fields are touched deep inside long switch statements where a distant comment does not help.

`flagO` is harder to read from this file. Within these hunks it only appears in its declaration. The sibling engine classes are getting the name `followUpMove` for the same field, and I am adopting that name here so the variants stay consistent. I still need to search this file for any reads or writes of `flagO` outside the lines I am changing, and rename them all. A leftover reference would simply fail to compile, so the build catches any I miss.

The explanatory comments also need updating, not just the code. The entry 0 comment says the branch clears `flagS`. The entry 1 comment describes going to screen 30 with `flagS` set versus screen 34 with it cleared. The screen 40 comment describes -7 and -6 in terms of `flagS`. Each of these should name `resumedGame` instead, or they will describe a field that no longer exists. Other files are being renamed alongside this one: `flagN` becomes `recordPending`, and some layout fields such as `fieldF`, `fieldA` and `fieldH` become `stockX`, `wasteGap` and `cursorOffsetX`. For this file I only need the two booleans, plus a check that none of those other old names appear here.

As for edge cases, a rename inside one class with public static fields is purely mechanical. The only risk is code outside the class reaching in by the old name. These engine classes share the simple name `GameEngine`, so anything referencing `GameEngine.flagS` needs a look to confirm which class it binds to and that it gets updated too.

Since behaviour must not change, a test should check outcomes, not names. Accepting on screen 40 should still land on screen 30 with the resumed marker true and bit 0x8 cleared. Declining should still leave it false and reopen menu mode 1 at entry 10. Entry 1 with `timerRunning` should set both the marker and bit 0x8, and without it should set the bit, clear the marker and go to screen 34.